The theme-color helpers in ColorUtils (resolveThemeColor and resolveColorForView) call into `g6.b_2`, an unclear helper with short names. This makes attribute resolution hard to read and maintain. They should resolve through Material's own theme-attribute utilities, with the same fallback and error behaviour as today.

Right now resolveThemeColor asks `g6.b_2.a(context, attr)` for a TypedValue and returns its `data`, or the fallback when the result is null. resolveColorForView passes the view's context, the attribute and the view class's canonical name to `g6.b_2.b`, which probably throws when the attribute is missing. The names `a` and `b` say nothing about what they do. Material's resources package already has MaterialAttributes, whose `resolve` returns a nullable TypedValue and whose `resolveOrThrow` takes the same (context, attr, name) arguments. So I can point the calls at those and import them, rather than wrapping or renaming the unclear class.

The nullable fallback path in resolveThemeColor has to keep working. The return type of `resolveOrThrow` also needs a check to confirm it still satisfies the Int return of resolveColorForView. Other callers of `g6.b_2` may need the same swap, and the class may then become unused. Tests should cover two things: a missing attribute returns the fallback, and an unresolved attribute in resolveColorForView still fails with the component name.